Several names in the app don't say what they hold. The Dictionary activity keeps its DictionaryStore in a field called dbHelper, and parameters and locals elsewhere go by arg0, d, q, moreControlOverSort and checkTts2SDataIntent. Readers have to work out what each one is. These should get descriptive names, with behaviour left unchanged.

DictionaryLoadTask reaches into the activity's dbHelper field three times. It queries words in doInBackground, closes the store in the finally block after reading, and closes it again in the cancel path next to the cursor. The field's type is DictionaryStore, so "dbHelper" probably hints at a SQLiteOpenHelper subclass it no longer is. Renaming the field to dictionaryStore makes the task's calls to queryWords and close say what they touch. Keeping the old name and adding a comment would still leave a misleading identifier at every call site.

The field is package-private, so every reference has to change together. That means the Dictionary declaration, the open in onCreate, and the guarded close in onDestroy, plus these three uses in the task. Anything else in the package that reads dbHelper still needs checking. The double-close and cancel behaviour stays exactly as it is. A build is the real test, and a quick check that loading still fills both lists is enough.